In the red packet reward dialog, onActivityCreated declares several local variables that are never used or that only exist to be used once. It copies RedPacketMoneyManager.INSTANCE and AdManager.INSTANCE into locals that are never read, because the code calls getInstance() right after. It also stores the Lottie views in throwaway LottieAnimationView temporaries. This noise makes the method hard to read and review, and it hides what the dialog actually does. I want the method tidied so that every behaviour stays exactly as it is now, including the order of calls.

Today onActivityCreated calls super, reads the multiplier and base reward from RedPacketMoneyManager, logs debug totals when DebugConfig.isEnabled(1), fills in the money and tip text, and sets the close and double click listeners. It saves the base reward, sets up two Lottie animations (lottieRedpacketBtn and lottieRedpacketStar), and starts an ad load into flWeatherRedpacketAds. Spread through this are locals such as moneyManager, moneyManager1, moneyManager2 (declared in three separate scopes) and adManager. Each is assigned the INSTANCE field and never read, because the next statement goes through getInstance() anyway.

The Lottie setup has a similar pattern. Each setter call is routed through its own temporary, lottieAnimationView through lottieAnimationView4, and each temporary is taken from the binding afresh and used exactly once. Meanwhile the neighbouring setAnimation and playAnimation calls go straight through the binding. The two styles mixed together are what make the block confusing.

My plan is to delete the unused INSTANCE locals and inline the Lottie temporaries as direct calls on the binding fields. That matches the style already used for setAnimation and playAnimation. Once the temporaries are gone, the LottieAnimationView import is unused, so it goes too. LottieDrawable still has to be imported because of LottieDrawable.INFINITE.

I considered the other direction: cast getBinding() once to WeatherRedpackRewardDoubleBinding and hold the two views in locals. That would cut the repeated casts, but it would be a bigger restyle than the rest of the method uses, and I want to keep the change minimal and mechanical. Calling getBinding() repeatedly already happens throughout the method, so inlining adds no new pattern.

The main thing to check is that reading INSTANCE has no side effect I would be dropping. Dropping a plain static field read in Java does not change class initialisation order here, because getInstance() is called on the same class in the very next statement, so the class loads at the same point either way. Still, I should glance at whether INSTANCE on either manager is anything other than a plain static field. The order of calls on each Lottie view must stay the same: image assets folder, then animation, then repeat count, then play. Inlining keeps that order. The Chinese debug log prefixes and the ad placement key "load_msg" stay exactly as they are. Nothing outside this method should depend on these locals, since they are method-scoped.

There is little to unit test, because the change is purely structural. If there is an instrumentation or Robolectric test for this dialog, it should check that after onActivityCreated both Lottie views have the expected asset folders and animations, that their repeat count is LottieDrawable.INFINITE, and that both are animating. It should also check that saveRewardMoney receives baseMoney and that AdManager.load is called with "load_msg". A successful compile with no unused-import warning confirms the import cleanup.